Leaving the pause menu does not put the player back where they were. The "return" entry sends them to a sub-menu or front end that does not match the screen the menu was opened from. Once play resumes, the board's cells, the day's clock, the cursor arrows and the hotkeys can all be stale or wrong. Returning from the pause menu should take the player back to the exact screen they left, with that screen restored as it was. A pause should never jump the clock or leave a half-finished scene change.

In the menu handler for type 2, three entries set `MainCanvas.syncPending`: index 7 after a successful `GameHelper.tryActivate`, index 8, and index 12. Index 8 then branches on `MainCanvas.currentMode`. Mode 1 sets `stopUpdates`. Modes 2, 3, 4 and 5 map to menu states 8, 9, 10 and 11. Index 12 passes `currentMode` to `GameHelper.handleKey`. The resume path in `GameUtil.resetState` clears `pending`, not `syncPending`. So the flag these entries raise is probably never cleared by that path, and the state shown after resuming drifts. `currentMode` also looks like the wrong variable to key the return on. `screenId` is probably the one that records which screen the pause was opened from.

I'll make these handlers raise `showingResult` and key on `MainCanvas.screenId`, while `resetState` clears `showingResult`. I could instead keep `syncPending` and have `resetState` clear it as well. That would leave two flags describing one state, which is what caused the drift. The drain check near the unit-matrix code also compares `currentMode == 2` for type 19. It should use `screenId` too, or it would disagree with the menu dispatch.

Other files need matching changes:
- `resetState` also calls `GameEngine.enterLevel`.
- The level setup redraws the board cells with `drawMenu`.
- `GameScreen` resets `lastUpdateTime` to `currentTime` so the clock carries on.
- The hotkey check refuses input while `nextScene` is set.
- `pendingSelect` and `pendingAction` default to -1.
- `GameLogic` switches to `gameActive` and `sceneLoaded`.

A test should open the pause menu from each of screens 1 to 5 and choose index 8. It should check the resulting menu state, or `stopUpdates` for screen 1, and confirm `showingResult` is set and cleared on resume. It should also check that index 12 hands `screenId` to `handleKey`, and that the day's clock resumes without a jump.